The teacher recruitment detail screen has three problems. It can crash when a link in the article points somewhere no installed app can open. Chinese text in the article body sometimes shows garbled. Tapping an image to view it full size does nothing on newer Android versions. Links with no handler should fail quietly, text should always render correctly, and image taps should open the viewer again.

When the user taps a link, the WebViewClient override builds an ACTION_VIEW intent from the URL and calls startActivity directly. If the URL has a scheme no app handles, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and just log it. The method still returns true, so the WebView doesn't try to load the link itself either way. Checking resolveActivity first would also work, but a try/catch is simpler and also covers handlers that disappear between the check and the launch.

The body is loaded with loadData and a charset in the mime type. loadData is known to mishandle non-ASCII content on some WebView versions, which is probably where the garbled characters come from. loadDataWithBaseURL with an explicit "UTF-8" encoding avoids that. The other problem is the image click. The openImage method on the JS bridge object has no @JavascriptInterface annotation, so WebView on API 17 and later refuses to expose it. Annotating it is enough. To test, tap a link with an unknown scheme and confirm nothing crashes, check that Chinese text renders, and check that tapping an image opens the viewer.